Across the app, view lookups are written as `findViewById<View>(id) as SomeType`, a wordy and redundant pattern. Every such lookup, including the PEP dialog in the Indian KYC screen, should be rewritten in the typed `findViewById<T>` form. Behaviour should not change, and the code should become more consistent and easier to read.

In the PEP dialog setup in IndianKYC, `txt_pep_description`, `btn_gotit` and `image_close` are looked up as plain `View` and then hard-cast to `TextView`, `Button` and `ImageView`. The generic `findViewById<T>` already returns the requested type, so the extra cast adds noise. Some lookups in the codebase already use the typed form, such as the `coinfullname` lookup in NewPairAdapter, so the style is mixed. I'm switching these three lines to `findViewById<TextView>`, `findViewById<Button>` and `findViewById<ImageView>`. The existing comment still holds: the lookups have to run after setContentView.

This is one file in a project-wide sweep. SupportActivity, the adapters, EarnLendDetailsFragment and Commonclass get the same rewrite, and probably other files still need a look. The same layout ids stay cast to the same classes, so the rewrite should not change behaviour. A quick test would open the PEP dialog and confirm the description text, the got-it button and the close icon all still bind and respond.